The Apollo adapters in the messenger domain package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as b_2, z_2, f_2 and g_2. Reading InboundCallRouteMobile_ResponseAdapter and its sibling adapters means translating these names in your head every time. They should use the plain Apollo type names so the code reads like ordinary Apollo adapter code. Behaviour must stay exactly the same.

Today InboundCallRouteMobile_ResponseAdapter implements b_2<InboundCallRouteMobile>. Its fromJson takes an f_2 reader and a z_2, and its toJson takes a g_2 writer. The aliases add nothing. No name clash forces them, since nothing else imported here is called Adapter, JsonReader or JsonWriter, so I can drop the "as" clauses and spell out the real names. Keeping the aliases and merely documenting them would leave the confusion in place. The VoiceCallRole, AcceptInterimCallErrorCode, AcceptInterimCallInput, SoftPhoneCallerIdOptionsInput, IncallDataQuery and AcceptInterimCallMutation adapters use the same aliases, so they need the same treatment for consistency.

This is purely a renaming. The override signatures keep the same parameter types and only the spelling changes. The logic stays put: safeValueOf on reader.nextString()!!, with a null string failing and an unknown string becoming UNKNOWN__, and toJson writing the raw value. Because each alias is file-local, every use within a file has to change along with its import, or that file stops compiling. Beyond compiling, behaviour should be unchanged: an unknown string maps to UNKNOWN__ and a null string throws.